Two RecommendationStageConfig instances are treated as equal even when their rollup weight strategy or weight expression differ. Equality should take every rollup-related setting into account, so that configs differing in how weights are computed are no longer treated as the same.

Right now equals in RecommendationStageConfig ends its chain by returning the null-safe comparison of rollupWeightField. The fields rollupWeightStrategy and weightExpression are never compared. Two configs that match on everything else but use a different strategy or expression therefore compare equal, and anything that relies on equality to spot a changed stage config would miss that change. The fix is to keep the existing style: turn the rollupWeightField check into an early return false, add the same null-safe check for rollupWeightStrategy, and make the weightExpression comparison the final return.

I stay with the hand-written ternary pattern rather than switching to Objects.equals, so the method reads the same throughout. hashCode probably needs the same two fields added so it stays consistent with equals, and I need to check it. A test should build two configs that differ only in rollupWeightStrategy, then two that differ only in weightExpression, and assert each pair is not equal. It should also cover the cases where one side is null and the other is not, and confirm that identical configs are still equal.